Some field names in the audio editing code say the wrong thing. TrailingCollector keeps the editor's items in a field called `segments`, and AudioSegment keeps its built filter chain in a field called `clips`. Readers take these for segment or clip objects. The fields should be named for what they hold, with no change in behaviour.

In TrailingCollector, `segments` is given `this.editor.items` by FfmpegAudioEditorBuilder. collect() then casts it to a List of EffectItem, builds a filter for each item with FilterFactory.createFilter(item, 0, 0), and sorts fades into the trailing chain when crossfading. The loop variable `trailingItem` is misleading too, since nothing is trailing until the check on `trailing.crossfaded`. In AudioSegment, `clips` receives `segment.resultEffects` and is iterated as AudioFilter in build(). The segment already has a `clip` field, so `clips` reads like a list of those. I'll rename them to `items`, `filters` and `item`, to match their sources and element types.

These are package-level fields, so besides the builder assignments any other reader of them probably needs a search. A wider cleanup such as typing the raw Lists is tempting, but I'll keep this a pure rename. Existing tests should pass unchanged, with identical filter strings and labels.